The generated-style protobuf message classes, BulkUnbookmarkNodeRequest among them, are full of explicit casts that the generic types already make unnecessary. Static factories and parse methods cast results back to the message type. Builder delegates cast `instance` to the message class before every call. Repeated-string accessors cast list elements to String. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. I want these classes to rely on their declared generic types, with no needless casts and no change in behaviour or public API.

Right now every static entry point on BulkUnbookmarkNodeRequest wraps its result in a cast. That covers newBuilder(prototype), the two parseDelimitedFrom overloads, and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to BulkUnbookmarkNodeRequest.Builder, and the parse methods cast the inherited static helpers' results to BulkUnbookmarkNodeRequest. The Builder does the same thing on every delegate. Each of addAllNodeIds, addNodeIds, addNodeIdsBytes, clearNodeIds, setNodeIds and the getters writes ((BulkUnbookmarkNodeRequest)this.instance) before calling the method. The message's own getNodeIds and getNodeIdsBytes cast nodeIds_.get(index) to String.

All of these casts are redundant because of the type parameters. The class extends GeneratedMessageLite parameterised on itself and its Builder. In GeneratedMessageLite's usual generic signatures, createBuilder returns the builder type, the static parse helpers return the message type, and the builder's instance field is typed as the message. That means the compiler already knows the concrete types. The nodeIds_ field is probably a list parameterised with String, since getNodeIdsList is declared as List<String>. That makes the String casts on get(index) redundant too. I should confirm that nodeIds_ is declared generically and not as a raw list. With a raw type, dropping the cast would stop compiling, and it wouldn't be a silent failure.

The fix is to delete the casts and change nothing else. Another option would be adding @SuppressWarnings to hide the redundant-cast warnings. That keeps the noise, though, and it would hide any real unchecked warning that shows up later. Removing the casts is the approach the type signatures themselves point to. It also matches the cleanup happening in sibling classes like RemoveMediaOperation, GetPreferencesByIdsRequest and BulkDeleteScheduleItemsRequest. Some of those call GeneratedMessageLite.parseFrom qualified and others call it unqualified. I'll keep each file's existing style and not normalise that here.

Generic casts are erased at compile time, so runtime behaviour shouldn't change. The one subtle case is a cast that was actually doing work, where the helper's return type is wider than the message type. If that happened, the method would no longer compile against its declared return type, so the compiler will flag it right away. The checkcast instructions that javac inserts for erased generic returns still happen implicitly, so a ClassCastException could still occur in a pathological case. Nothing meaningful changes there. The Builder keeps calling copyOnWrite() before every mutation, and getNodeIdsList still wraps the result in Collections.unmodifiableList.

The same cleanup needs to happen across the other message classes that follow this pattern. That means all of their parse methods, builder delegates and repeated-string getters. I still need to check the parser() method and dynamicMethod or any equivalent in this class for similar casts, because they may need to stay if they really narrow from Object.

For tests, the goal is to lock in that behaviour doesn't change. A round trip should serialise a BulkUnbookmarkNodeRequest with several node ids and parse it back through each parseFrom and parseDelimitedFrom overload, then assert the lists are equal. Builder tests should cover addNodeIds, addAllNodeIds, setNodeIds, addNodeIdsBytes and clearNodeIds. One check should confirm that mutating a builder built from newBuilder(prototype) leaves the prototype untouched, and another that the builder's getNodeIdsList is unmodifiable. Compilation with redundant-cast warnings enabled would confirm the noise is gone.